On the integral (score) record screen, a failed network request leaves the UI stuck. If loading the record list fails, the pull-to-refresh spinner keeps spinning. If the second action fails, the loading dialog never goes away. Failures should clear these indicators so the user can retry.

Right now the list request's JsonCallback only overrides onSuccess, which sets the new data on mAdapter and probably stops the refresh before that. The second request, the one returning SimpleResponse, calls dismissLoading() and then requestData(), but only on success. Its comment even says the indicator is dismissed only on success. When either call fails, nothing resets mRefreshLayout or the loading dialog, so the screen stays blocked.

The smallest fix is to override onError in both anonymous callbacks. Each override calls super.onError first, so whatever the base JsonCallback does on error (probably showing a message) still happens. After that, the list callback calls mRefreshLayout.setRefreshing(false) and the action callback calls dismissLoading(). I don't reload the list on error, because the state didn't change. I'm also not moving this into onFinish, which would change behavior elsewhere. I'll update the comment so it no longer says "only on success". A test should force each request to fail and check that the spinner stops and the dialog closes.